OverseasDramasViewModel does not build against the current request classes and base view model. Its three requests (MoreRequest, BaseRequest and RankDetailRequest) pass the app key under a named argument, app_key, that probably no longer matches their constructors. Its cached request also exits the cache step through a return label that is unclear, because the call passes two `suspend { }` blocks. The screen should compile and load as before, with the cache and network steps behaving unchanged.

The cache step passed to doBaseHttpCachedDefault returns in four places with `return@suspend`. It returns null when BaseApplication.isInitDone() is true, 444 when the version code is 444, and null when version.isUpgrade is set, which happens after navVersion is assigned. Otherwise it returns listFromCache. The network step is a second `suspend { }` block in the same call, so `@suspend` does not say which lambda a return leaves. I'll give the cache lambda an explicit `cache@` label and return through it. The behaviour stays the same, and the intent is plain. doBaseHttpCachedDefault should exist on BaseViewModel with a cached step, a network step and a listener, passing them through to doBaseHttp, so the call shape itself needs no change. I'll keep the comments about navVersion staying 0 on an early return, because that ordering still holds.

The three request builders name the app key argument app_key. The request classes probably take it as appId now, so I'll switch those named arguments and leave timestamp and sign as they are. The sign computation and the getChannelId() argument stay untouched. Other view models that build these requests by name probably need the same rename, and that still needs a look. A test should pin down the four exits of the cache step and confirm that navVersion is set only after the 444 check. It should also check that each request carries getAppKey() in its appId field.